When the close-the-loop flow on the received-likes screen finishes, the list of likes reloads, but the home shell is never told. Its nudge never fires. After this flow, the host should get the nudge so it can react alongside the list refresh.

Right now `nudgeEvents` in `ReceivedLikesViewModel` is exposed as an `EventSource<Unit>` backed by an anonymous `SingleLiveEvent()`. Its comment says no nudge source exists in this model yet. `refreshAndNotify()` only calls `refresh()`, so despite its name it notifies nobody, and observers of `nudgeEvents` never receive anything. The cause is that the view model cannot emit: the read-only `EventSource` type hides the setter. I plan to keep the `SingleLiveEvent` in a private field and expose that same instance through `nudgeEvents`. That way the public surface stays read-only, and only this model can raise the nudge.

In `refreshAndNotify()` I call `refresh()` first, then set the event to `Unit`. This should be the single emission point. Plain `refresh()` should stay silent, so ordinary reloads don't nudge the host. Because it is a `SingleLiveEvent`, a second observer or a configuration change probably won't replay the nudge, which is what I want. I should update the comment on `nudgeEvents`, which now says none is raised. A test should check two things: `refreshAndNotify()` both triggers a refresh and emits exactly one nudge, and plain `refresh()` emits none.